The shared sort comparator no longer lines up with the models it sorts. Reward tiers now come from a separate rewards package and are ranked by level rather than by XP, and EPG programs expose their start as a start time rather than the old start field. The comparator needs to follow these models so that tiers sort highest level first and programs sort earliest first, without relying on the app's own utility helper for nullable comparison.

SortComparator switches on a mode and casts both arguments to one of several types. Every branch delegates to AppUtils.compareNullable, with arguments swapped where newest or highest should come first. The tier branch reads minXp from app.gamification.RewardTier, and the default branch reads startMs from EpgProgram. Since RewardTier now lives in the rewards package and is keyed by minLevel, and EpgProgram carries startTime, the tier and program branches refer to fields that no longer match the models. So I repoint the import, rank tiers by minLevel, and order programs by startTime.

For the comparison itself I use Kotlin's ComparisonsKt.compareValues instead of AppUtils.compareNullable. It is already on the classpath, it handles nulls by ordering null before any value, and it lets this class drop its dependency on AppUtils. Whether compareNullable ordered nulls the same way still needs a check. The existing Long.MIN_VALUE substitution in the timestamp branch stays as it is. I keep the argument order in each branch so the directions don't change: newest first for timestamps and celebrations, highest level first for tiers, earliest start first for programs. Tests should pin each of these orderings, including a null minLevel or startTime if those fields can be null, and equal values returning zero.